Delete-confirmation dialogs in the question classes are built by passing the bare number 1 as the dialog type. Nobody reading these calls can tell it means a confirmation. Every call site should name the confirmation dialog type explicitly, and the behaviour must stay the same.

In the product-code question's delete handler, the IBF_DialogMessage is constructed with the application frame, the literal 1 and the delete message. The code then checks whether getLastAction() equals "ActionYes", ignoring case. The 1 selects the confirmation style, but that is only clear if you open the dialog class. The same literal appears in many sibling classes: MDR code list, standards, file attachments, phone list, guidance, RPS, and the tabbed and panel table layouts. So this call site should change together with those.

I'll refer to a named constant on IBF_DialogMessage, MESSAGE_CONFIRMATION, rather than a local constant per class, so that all callers share one definition. I still need to confirm that the constant exists there and equals 1. If it does not, the dialog type changes and the Yes/No buttons could break. A test should confirm that the delete dialog still offers the yes path and that the product code is removed only on "ActionYes".